The message list hides the action buttons for some pushes that should show them. For "addContracts", the reminder types and the safety-confirmation types, actions appear when the operation type is missing (null) but not when it arrives as an empty string. The server can send either. An empty operation type should count as missing, so these messages show their actions again.

In the switch on `gd.getPushType()`, the "addContracts" case returns false when the operation type is non-empty and equal to "0", "1" or "2". It returns true only when `gd.getOperationType() == null`. Any other value falls through to the next group ("startReminder" through "centerConfirmSafety"). That group returns false for "0" and true only for null, then falls through to default, which probably returns false. An empty string matches neither the first condition, because of the `!StringUtil.isEmpty` guard, nor the null check. So "" ends in default and the actions are hidden.

I'll replace both null checks with `StringUtil.isEmpty(gd.getOperationType())`. This reuses the check already used in the guard right above, and that check probably treats null as empty too. I should confirm whether it also trims whitespace, because that decides how a blank string is handled. Adding a separate `"".equals` check would only repeat logic the helper already covers. The two comments above these branches need to be updated to say "null or empty".

Tests should cover both cases, "addContracts" and "friendConfirmSafety", with an operation type of null and of "" (both should return true). They should also check that "0" returns false and that a value such as "3" still falls through to default.